The rewarded-video listener and the other ad, analytics and Facebook glue code refer to SDK types and methods by short, unclear names such as `com.google.android.gms.ads.f.d_2`, `K()` and `a(int)`. Nobody can tell which callback does what, and the code will not line up with the published SDK interfaces it is supposed to implement. These classes should implement and call the SDKs through their documented public names. That way the project builds against the real libraries and the callback wiring to the activity can be read and checked.

`AdmobRewardListener` implements an interface named `com.google.android.gms.ads.f.d_2` with eight one-letter methods. Its body shows the meaning. The method that calls `host.onAccept()` runs when the ad closes. The one that sets `rewardLoaded = true` and logs "Admob rewarde loaded" runs on load. The one that takes a `b_2` and calls `host.onDismiss()` grants the reward. `b(int)` logs a load failure, and `q()` logs the start. That matches `RewardedVideoAdListener`: `onRewardedVideoAdLeftApplication`, `Closed`, `Opened`, `Loaded`, `onRewarded(RewardItem)`, `FailedToLoad(int)`, `Started` and `Completed`. The trouble is only in the naming. Against the public SDK none of these overrides resolves, and a reader cannot see which event drives which host call.

I'm mapping each method onto its documented name and keeping every body as it is, so behaviour doesn't move. Closed still calls `onAccept`, rewarded still calls `onDismiss`, and `rewardLoaded` is still only ever set to true and never reset. I am not fixing that flag here. I'll rename the failure parameter to `errorCode` and type the reward as `RewardItem`. Renaming the methods alone is not enough, because an `@Override` against the wrong interface would not compile. So the interface itself is switched and the imports are added.

Other classes need the same treatment. `InterstitialAdListener` moves to `AdListener`. `FacebookLoginClickListener` moves to the ShareLinkContent, ShareDialog and LoginManager APIs. In `GamePlayActivity`, the `rewardedVideoAd` and `callbackManager` fields, `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and the HitBuilders event builder all change. A test should check that a closed event reaches `onAccept`, that a reward reaches `onDismiss`, and that a load sets `rewardLoaded`.